MapsActivity keeps two static references to itself, `fa` and `mapsa`, and both are set to the same instance in onCreate. That duplication is confusing. Other screens should reach MapsActivity through a single reference so that finishing it stays clear and easy to maintain.

Right now MapsActivity declares `static Activity fa` next to `static Activity mapsa = new Activity()`, and onCreate assigns both with `fa = mapsa = this`. After onCreate they point at the same instance. The comment there says ViewActivity finishes this screen after its last record is deleted, and SyncActivity does so on SYNC. ViewActivity calls `MapsActivity.fa.finish()`. How SyncActivity gets at the activity still needs a look; it probably goes through `mapsa`. Two names for one thing invite drift, so I'm keeping `mapsa` and dropping `fa`.

I keep `mapsa` instead of `fa` because it is the one with an initializer. It is never null before onCreate runs, while `fa` would be. ViewActivity has to switch to `MapsActivity.mapsa.finish()`. I also need to search the project for any other `MapsActivity.fa` reference, since the build breaks without that. Behavior should not change. A test should show that deleting the last record in ViewActivity still finishes MapsActivity.